The chat helper's API has been renamed: its stop call is now `stopService()`. `YzUtils.stopAllService` still calls the old `stopImService()`, so this file no longer compiles. Callers also want to exit the app or log out without passing a `Context`.

Right now `stopAllService(Context)` stops the chat side through `ChatHelper_.getInstance_(YzApplication.context).stopImService()`. After that it stops `YzService` through `getContext()` and closes the user database connections. The chat helper's methods are being renamed across the project. Elsewhere `startImService` becomes `connect`, `sendMsg` becomes `sendMessage`, and `AsyncChatHelper.shutdown` becomes `stopService`. So the old call here has to become `stopService()` as well. The rest of the shutdown order stays as it is.

I'm also adding no-argument `exitApp()` and `exitLogin()` overloads. They forward `getContext()` to the existing Context versions, since that helper is already used in this class. This is easier than making every caller find a Context. One thing still needs a look: what `getContext()` returns and whether it can be null during teardown. The project build should confirm that no call to the old names is left.